Solving a problem whose branch-and-bound tree grows deeper than twenty levels fails instead of running to the end, so such problems cannot be solved step by step at all. Separately, when a new incumbent lets queued nodes be pruned by their bound, those nodes are simply dropped and the per-level bookkeeping behind the optimistic bound never learns of them. I want deep trees to solve to completion (reporting an empty solution when there is no integral point) and pruned queued nodes to count like any other cut node.

Every evaluated node's value goes through updateOptimumMatrix, which does optimumMatrix.get(height).add(...) with no bound check. The matrix probably only has rows for heights 0 to 19, so the first node at height 20 or deeper fails there and the solve dies. I will record values only for heights below 20 and still call checkUpdateOptimisticBound every time. Growing the matrix without limit is the other option the code suggests, but the per-level widths are probably also sized for those levels, so I keep the existing depth. Whether cutOutNodeFromMatrixWidth copes with deep heights still needs a look.

When a new incumbent arrives, queued nodes whose bound falls short (upperBound in one branch, lowerBound in the other) are taken out of all three queues. Nothing else happens to them, though an evaluated cut node both fills its level slot and takes its subtree out of the level widths. The bookkeeping then waits for nodes that will never come. Each pruned node should get cutOutNodeFromMatrixWidth at its height, then updateOptimumMatrix with its bound.

The order matters because updateOptimumMatrix triggers checkUpdateOptimisticBound. For the new incumbent leaf, the current code records the value first and cuts the subtree second, so the check runs against stale widths. I will cut first everywhere.

A test should build an LP that branches about thirty levels deep with no integral point. It should step oneStepSolve until the queue is empty, assert the deepest evaluated height exceeds 20, and assert getSolution() is empty.